Loading a collection by its handle at startup has no test coverage. A known handle should store its collection locally, list it once, and report success. An unknown handle should report failure and list nothing. The behaviour needs a test so that regressions in this path get caught.

I want StartupManagerTest to cover StartupManager.loadByHandle for both outcomes in one test. It calls back with a Boolean and fills a supplied list of model.ContentItem. I set the storefrontToken preference first, as the other startup tests probably need a token to reach the store. Then I call it twice with the same list, once with "accessories" and once with "no-such-handle". Because the callbacks are asynchronous, I collect the answers in a list and wait with Screens.await until there are two.

Since the order of completion is not guaranteed, I check only that the answers include both true and false, not which came first. The items list must hold exactly one entry, which pins down that the missing handle adds nothing. Finally, AppSessionHolder.findCategoryByHandle on the default Realm must return the "accessories" category, so the collection is stored and not just reported as found. No production code needs to change.